In the round-trip ticket screen, one request field holds both the flight search and the supplier lookup started when a ticket is tapped. Tapping a ticket therefore loses the handle on a running search, and the close buttons can cancel a search instead of a lookup. Quick double taps can open two detail screens. The error message or hidden card lands in whichever pane is selected when the reply arrives, not where the ticket was tapped. After returning from the back stack, search results never reach the rebuilt lists. Each of these should behave correctly.

Today `searchCall` does double duty. Searches store into it, and `onTicketSelected` overwrites it with `SupplierApi.getSupplierDetail(...)`. So after a tap the teardown path can only cancel the lookup, and a search still in flight is orphaned. The comment on `hideGoProgress` says it itself: it cancels "whatever request searchCall currently holds". `openFlightDetail` decides whether to open the screen by checking `searchCall.isCanceled()`, which is only meaningful while that field really holds the lookup.

The cleanest fix is to give the lookup its own field, `detailCall`, and leave `searchCall` for searches only. I could keep one field and track a "kind" flag instead, but two independent lifetimes belong in two references. The sibling fragments (the period and last-minute ticket screens) get the same split, so the pattern stays uniform. With the split, the teardown block cancels both. The hide methods and `openFlightDetail` look only at `detailCall`. Before starting a new lookup I cancel the previous one, so an earlier tap that is still pending should not also open a detail screen. The comments on the field and the hide methods need rewriting to match.

`FlightSearchCallback` chooses return or go pane by reading `mTabLayout.getSelectedTabPosition()` inside every callback. If the user taps a ticket on one tab and switches before the reply, the card on the wrong pane is hidden and the message appears in the wrong place. The callback is built inside `onTicketSelected`, so a final field initialised from the tab position at construction captures the pane where the tap happened. Every branch in `onResponse`, `onFailure`, `onNoData`, `onError` and `onFailure6` then reads that field. Passing the tab as a constructor argument would work too, but the initialiser keeps the single construction site unchanged.

The adapter guard in both search callbacks is `goAdapter == null` / `returnAdapter == null`. The fragment instance survives on the back stack while its views are recreated, so the adapter field is still set but the new `ListView` has no adapter. Results then never appear. Adding `|| goList.getAdapter() == null` (and the return equivalent) keeps "first result wins" per view while repopulating a fresh one. The tour fragments share this guard and get the same treatment.

Edge cases to keep in mind: `onFailure` hides the card even for cancelled calls and only suppresses the message. A cancelled earlier lookup on the same tab might therefore hide the card the new tap just showed; that ordering still needs a look. Also, `openFlightDetail` checks the latest `detailCall`, not the call that produced the response. A reply from an older lookup that had already been delivered before cancellation could probably still pass the check. I should confirm how Retrofit delivers cancellation here.

Tests should pin down several things. Two rapid taps open exactly one detail screen. Closing the card before the reply arrives opens nothing. Tearing down the fragment cancels both the search and the lookup. A tap on one tab followed by a tab switch puts the message and card change on the original pane. Returning to the fragment from the back stack fills both lists with the next successful search.